Two small spots in the base activity class carry redundant code. initView builds a throwaway local View only to return it, and the local IP lookup calls toString on a value that is already a String. Tidy both so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In BrirotorBasicActivity, initView is a default that subclasses are expected to override, as its comment says. Right now it creates a View into a local variable and then returns that variable, so the local adds nothing. In the address lookup loop, InetAddress.getHostAddress already returns a String, so the trailing toString call only repeats it. Neither is a bug. Both are the kind of redundancy static analysis complains about, and they make the code look less deliberate than it is.

The fix is to return new View(this) directly and to assign getHostAddress straight to ipAddr. Behaviour stays the same. The toString call on a String returns the same reference, and dropping it changes only what a null return would do, because a null return would previously have failed on the toString call. The loopback filter and early return stay as they are. Nothing else needs to change, and no new test is warranted beyond existing behaviour still passing.